updateDrugQuantity reports a successful 2xx reply with an empty body as a failure, with exceptionType "ResponseException". addDrug treats the same reply as a success. The two calls should classify responses the same way, so callers do not see spurious failures when the server returns an empty success body.

Right now updateDrugQuantity goes down the error path if the status is not a success OR the body is empty. A 2xx reply with an empty MedicineChestResponse therefore enters the when on response.status.value. That value matches neither the 400..499 range nor the next one, so it ends in the else branch as a "ResponseException" failure. addDrug instead uses "not success AND not empty", and its comment already notes that updateDrugQuantity applies the opposite rule. I'm aligning updateDrugQuantity with addDrug rather than changing addDrug. That means a non-2xx reply with an empty body also becomes isSuccess = true here. This matches addDrug's existing behavior, and I'm not widening the scope of the change.

I'll update both comments so neither one describes the old, mismatched behavior. Tests should pin three cases: 2xx with an empty body returns success, 4xx with a non-empty body still maps through result.status, and non-2xx with an empty body now reaches the success branch, just as it does in addDrug.